The listings map screen still uses "parking" names throughout even though it shows general listings: the list of results, the HTTP client, the fetch, parse and draw methods, and the cluster renderer. There are also vague names such as `popup1` and `intent2`, and a bare SDK number in the version check. Anyone reading or changing the screen has to translate these names in their head, and comments repeat the stale wording. I want the names to describe what the screen actually handles. The screen must behave exactly as it does now.

The activity keeps its fetched results in `parkingspaces` and requests them through `getallparking`. The map callback builds the `ClusterManager` with a `ParkingRenderer` and then calls `GetAllParkingSpaces_Initial`. That method's `onSuccess` hands the body to `ParseinitialParkings`, and `onFinish` calls `Inflate_Parking_UI`, which adds `parkingspaces` to the cluster manager and calls `cluster()`. Tapping a pin goes through `initPopup`, which drives a `SlidingPanel` held in `popup1` and, for directions, starts a maps `ACTION_VIEW` stored in `intent2`. The data type is already `Listing`, the endpoint returns a "listing" array, and the class is a listing screen, so the parking vocabulary no longer matches anything. It was probably carried over from an earlier parking feature.

I'll rename rather than add aliases or wrapper methods. Everything involved is either private or a field of this activity, so keeping old names alongside new ones would only double the confusion. I'll make these changes: `parkingspaces` to `listings`, `getallparking` to `getlistings`, `popup1` to `popup`, `ParkingRenderer` to `ListingRenderer`, `GetAllParkingSpaces_Initial` to `GetAllListings_Initial`, `ParseinitialParkings` to `ParseinitialListings`, and `Inflate_Parking_UI` to `Inflate_Listings_UI`. Inside the parser, the local `categories` becomes `listingArray`, because it holds listings, not categories. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reaches into them before I consider the renames contained.

The version check compares `Build.VERSION.SDK_INT > 22`. `LOLLIPOP_MR1` is API 22, so writing `> Build.VERSION_CODES.LOLLIPOP_MR1` keeps the exact same strict comparison and makes the intent readable. I must not turn it into `>=` or switch to `M`, because that would shift the boundary. The duplicated `Askpermissions()` call before the branch is a separate matter, and I'm leaving it alone in a naming change.

Renaming `intent2` to `intent` is only valid if no other variable called `intent` is in scope in that click handler or the enclosing method. I'll confirm that while editing, since a clash would either fail to compile or shadow something. The same care applies to `popup`: the anonymous click listener on the panel captures the field, not a local, so the rename carries through unchanged. The layout id `R.id.popup_window`, the `show` and `hide` animations, the log tag strings, the request parameters and the URLs all stay as they are. Only Java identifiers and comments change.

The comments should follow the code. Several of them name `parkingspaces` directly: the one on `onFinish` and the Javadoc on the parser. They will otherwise point at a field that no longer exists, so I'll update them in the same pass. The ordering constraints those comments describe still hold under the new names. The client is created before `LoadMapView`, and the initial fetch only starts after `mClusterManager` and its renderer exist.

This is meant to be a no-op in behaviour, so a test should pin that down. After the initial request succeeds, every listing from the "listing" array appears as its own pin. A failed request still leaves the map empty on first load. A response without the "listing" key still shows the toast and keeps the previous list. Tapping a pin opens the panel with the replayed show animation, and tapping the panel hides it. The directions button launches a view intent whose URI carries the listing's lat and long as `daddr`. A build on a device at API 22 and one above it should still take the same branches as before.